On the order detail screen, three things misbehave. The origin page passed in as "pageComeFrom" is read but thrown away, so the screen cannot tell where it was opened from. The receiver's address text can stay hidden even after an address is loaded. Asking to edit the phone always opens the scan/input dialog instead of first fetching the receiver's phone. All three should work.

In the intent-reading block, `intent.getStringExtra("pageComeFrom")` is called and its result discarded. The class probably already has a `pcomePage` field that other logic reads, so I store the value there. `address_textview` gets its text both in the main detail binding and in the later method that refreshes the address, but neither makes it visible. The view is probably hidden by default or by an earlier path, so text can be set on an invisible view. I set it to `View.VISIBLE` in both places, only inside the existing non-empty checks. Empty addresses keep their current visibility, so I am not forcing visibility on the view everywhere. I need to check the eye-icon branch and `updateReceiverInfo`, which shows the fetched address, to make sure nothing hides the view again afterward.

`setPhoneEditing(boolean isInputPhone)` ignores its argument and always calls `showInputScanDialog("")`. When `isInputPhone` is true, it should instead call `getController().queryReceiverPhone(waybillNoExtra, 2)`. The false path stays on the dialog, and the `waybillDetail != null` guard stays. The meaning of the `2` argument and how the controller's callback hands the phone back need confirming in the presenter, which probably changes too. Tests should check three things: the "pageComeFrom" value lands in `pcomePage`, the address view is visible after non-empty binding and after a refresh, and each `isInputPhone` value takes its own path.